A handful of small helpers in the UtilCom class are harder to read than they should be. Several of them assign a value to a local only to return it on the next line. Others carry leftover Hungarian-style or oddly cased local names such as m_szImei, TelephonyMgr, nPhoneId and a capitalised exception variable E. These break normal Java naming conventions and trip linters. I want these helpers tidied so the names say what the values are and the redundant temporaries are gone. What each method returns and every side effect must stay exactly as it is today.

Each helper in question follows the same pattern. The drawable-to-bitmap helper casts to BitmapDrawable, stores the bitmap, and returns it. isMainThread compares the main Looper with myLooper into a boolean and returns that. getUniqueID builds a long "35"-prefixed string into m_szDevIDShort and returns it. setIMEI and getAndroidID use m_szImei, TelephonyMgr and nPhoneId as locals, and getAndroidID catches Throwable as E. None of this is a functional bug. These are style problems: the temporaries carry no meaning, and the names go against lowerCamelCase, which makes them look like fields or types.

For the single-use temporaries I can return the expression directly. In getUniqueID the concatenation moves behind return unchanged, so the digit-by-digit modulo terms and their order stay identical. For the names I use imei and telephonyManager in setIMEI, androidId in getAndroidID, and e for the caught exception. I keep the locals in setIMEI and getAndroidID rather than inlining them. Both methods assign inside a try and fall back to the "" initial value when the call throws or the permission branch is skipped. Inlining there would mean restructuring the control flow, and that is more than a rename should do.

I have to keep the edge cases intact. setIMEI still resets the static szImei to "" before the try. It still writes szImei only after the inner logic, so an exception leaves it as "". The "androidId-deviceId", "-deviceId" or "" formats come from the same ternaries with only the variable renamed. getAndroidID can still return null when Settings.Secure has no value, as its doc comment says, because I am only renaming the holder. The empty catch stays empty. The public method names, including setIMEI, getUniqueID and getAndroidID, stay as they are, because callers depend on them.

Since every changed identifier is a local or a catch parameter, nothing outside these methods has to change. I should still search the class for anything that referenced these names, such as a field that happens to share a name, before I finish. That is probably not the case, because they are all declared inside the method bodies.

A test should pin behaviour, not names. isMainThread should return true on the main looper and false on a background thread. getUniqueID's output should match a value computed from the Build fields the same way. getAndroidID should return what Settings.Secure gives and "" when the resolver throws. setIMEI should produce the three documented formats for present or absent android ID and device ID, and leave szImei as "" when an exception occurs.